AlChallengeData no longer compiles because AlReadData no longer has a no-argument constructor. The challenge exchange must still start a fresh, empty read buffer whenever a receive-length or response-length packet arrives. Pairing and authentication should behave exactly as before.

Today `setReceiveLength` and `setResponseLength` each build a new `AlReadData()` and then call `setReceiveLength(lengthData)` on it. Every length packet therefore resets the buffer before the data packets arrive. `AlReadData` now takes one constructor argument that callers may leave as null, so these two calls no longer match any constructor. I pass `null` explicitly, which keeps the "start empty" meaning. I could instead give `AlReadData` a default argument or a secondary no-arg constructor so nothing here has to change. I prefer to keep its signature single and make the choice visible at each call site. I still need to confirm that `AlReadData` treats null the way the old no-arg constructor did.

`AlBlePeripheral` changes alongside this. It now reaches challenge and read state through getter calls such as `getReceiveData()`, `getSendLengthPackage()`, `getSendCRC()` and `getEncryptKey()`, and its `read`/`write` fields become internal. A test should feed a length packet through each setter and then the data packets, and check that the assembled receive and response bytes match what was sent. It should also check that a second length packet discards the earlier contents.